The DAO classes bind the boolean "live" filter argument through a helper called `i_2.f`. That name says nothing about what the helper does, so the query-building code is hard to read and review. Give the helper a descriptive name and update every DAO that calls it.

In the selection builder of `PrinterReader`, a non-null `obj.extra` appends `printer."live" = ?` to the selection. It then calls `i_2.f((Boolean) obj.extra, parameters)`, which adds the matching argument to the parameter list. The same call appears in the printer, image, ticket, reservation question, customer display, localized string and department-printer-map DAOs. Each time it sits next to a `"live" = ?` placeholder. The name `i_2.f` is unclear, and that is the whole problem. I am choosing `MixedOutlines.addBooleanArgument` in the same `androidx.collection` package. It states that a boolean is being appended as a query argument. Keeping the helper in that package means only the class name in the imports changes, and the fully qualified call sites just need the new name.

This is purely a rename. The arguments and the order they are added in stay the same, so placeholders still line up with parameters. The class itself has to be renamed or introduced, and any remaining references to `i_2` elsewhere in the project still need a look. A test should confirm that a filter with live set to true or false produces the same selection string and argument list as before.